HomeFragment's view setup contains two calls that do nothing: it begins a fragment transaction that is never committed, and it reads the "SIGNINAS_" preference and discards the value. They mislead readers into thinking they matter. The home screen should behave exactly as it does now, without them.

In the view-creation path, after setting AppFlags.flag to "true", the fragment calls getActivity().getSupportFragmentManager().beginTransaction() and drops the returned transaction. Nothing is added to it and it is never committed, so it has no effect. Near the end, just before returning rootView, it calls preferenceHelper.getString2(getActivity(), "SIGNINAS_") and ignores the result. If getString2 is a plain read, that call does nothing either, though I still need to check that it has no side effect such as writing a default. Both calls are dead code. I plan to delete them rather than finish them, because no nearby code shows a wanted transaction or a use for the sign-in value.

Everything else stays as it is: the flag assignment, hideKeyboard, the preferenceHelper setup, and loading cartProducts with its log line. I'm only deleting lines, so no other file needs to change. To test it, open the home screen and confirm the cart count is still logged, AppFlags.flag is "true", and the keyboard is hidden, just as before.